Contacts that appear on the phone after the app has started never reach the contacts page. This happens both when the user adds someone in the phone's contacts app and then comes back, and when an account sync adds someone while the page is open. The list should pick up new phone contacts in both cases. Otherwise users cannot find or call the people they just saved.

In ContactsContentObserver, when the observer stops being suspended, it cancels any pending cacheClearRunnable. If the change was one the app itself flagged (isContactAddedOrEdited or isContactDeleted), it reposts the runnable after 10 ms. Any other change, such as one from the phone's contacts app or an account sync, is cleared after 8000 ms, but only when the activity's startCount is above 1. Otherwise nothing is scheduled and the cached list stays stale. Outside changes therefore depend entirely on startCount. It probably never gets past 1 on the paths users take, which would explain why their contacts never show, but I still need to check where it is set. The condition I actually mean is "the main screen has come back at least once", so I will gate on resumeCount > 1 instead. I will also drop startCount from the activity's fields so nothing keeps reading a counter that does not track that.

I am keeping the gate and the 8000 ms delay rather than clearing immediately. The gate still skips the first screen start, and the delay probably batches bursts of sync changes. The test should pin down both routes. For the first, it stops the main screen, adds a contact through the phone providers, restarts and resumes, then expects the new name in the rows. That needs a small helper in ContactsTestSupport that pauses, stops, runs the action, restarts, resumes and idles. For the second, a contact is added while the page is showing. That one relies on the 8000 ms clear, so I need to confirm that ContactsTestSupport.await advances the looper far enough.